The friend-feed preload step hands the next task in its chain the result of whether a dialog should be shown. That value is not what the rest of the chain needs. It should receive the user's current credit level, so that later steps can act on it.

Right now `PreloadHandler.call` ignores its parameter and returns `doNext(DialogHelper.shouldShow())`. Whatever runs next in the `HdAsyncAction` chain therefore gets a dialog-visibility decision. The downstream work in the friend feed now depends on the credit level instead. The simplest fix is to keep this handler as a one-line pass-through and swap the source: it calls `CreditLevelMonitor.getCreditLevel()` from `com.syteria.util` and forwards that. Putting the lookup in the next step would be messier, because this step exists only to supply a value. I also update the comment so it names the new source.

The next task in the chain probably casts or reads its parameter as a boolean today, so it needs a look and likely an adjustment to accept a credit level. `getCreditLevel()` could return null or a default before its data is loaded, and the receiver should handle that. A test should check that the value the following action receives equals what `CreditLevelMonitor` reports.